The app frame tests no longer suit a player that really plays. When a station link or the Surf takeover starts playback, the player ticks without pause, so Compose never goes idle and any step that waits for idle stalls. The Surf test also never checks that the feed's first page appears. Nothing covers what happens to the playhead when the window closes. Quitting mid-episode should keep where the listener actually was, not the last seek. The frame tests should be dependable under live playback and should cover that the position is kept on close.

Two tests in AppFrameTest already drive the frame through real links. The station test posts a PlayStation link and then waits until the "np.close" tag shows. The Surf test posts the Surf link, calls waitForIdle, and checks that the tab bar is hidden. Both were written as if posting a link did not start sound. Now the desktop player probably starts the station, or the first Surf page, and ticks its position all the time. That keeps recomposition going. Every semantics fetch and waitForIdle waits for a quiet moment that never comes, so these tests can hang until they time out.

I don't want to loosen the idle rules or stub the player out, because these tests are meant to use the program's own graph. The simpler fix follows what the new playback test file already says in its header: pause before touching a screen. So I wait on the graph itself, with app.graph.playback.now?.playing == true, which needs no semantics. Then I call pause() on the Swing thread using SwingUtilities.invokeAndWait, since playback probably expects to be driven from the UI thread. Only after that do I call waitForIdle and assert on the tags. Waiting for playing also shows me that the link really started something. For Surf I add a check that some node contains "Berlin Pop", which shows the feed arrived and laid out its first page, and not just that the frame was hidden.

The new case is closing the window during playback. On quit, the frame leaves composition first and the graph is closed afterwards. If the frame's disposal only stops playback, or the store keeps only the value written at seek time, the saved position would lag behind what the listener heard. I think the right outcome is that the store holds the playhead as it was at close. I'll confirm whether the disposal path already does this, or whether the frame needs to write the current position when it leaves.

To test this I build the app directly, because the frame must be taken away by hand. I keep the content behind a mutableStateOf flag. I give the app a fresh temp home and RecordingOpener so nothing really opens. I play one Morning Brief episode built with a full PlayableRef and seek to 60_000 with SeekBy.SLIDER. The seek itself is stored at once, so the test waits until positionMs() passes 61_000. After that, any saved value above 61_000 must come from the close path and cannot be the seek.

The tricky part is removing the frame while the player is still playing. waitForIdle would stall here too. So I turn off mainClock.autoAdvance, set the flag to false, and advance one frame so disposal runs without waiting for idle. Then app.close() and server.stop() run in finally, so a failure does not leave the server running. After the test I read store.positionOf(AccountId.DEVICE, RecordKind.EPISODE, "p1e1") and assert that its input.positionMs is above 61_000. The !! makes a missing record fail loudly.

The test pins down three things. A live station or Surf feed must not leave the frame tests hanging. The Surf takeover must really show its first feed page. Closing the window while an episode plays must store the playhead past the last seek, for the device account, before the graph goes away. The test needs imports for the Compose state delegates, the player and store types, hasText and SwingUtilities.